The per-frame input holder that every scene element reads is named as if it described a drawn sprite. It has x, y, scale, rotation, flipped, visible, shape and owner, but it actually carries the horizontal scroll offset, tilt angle, tilt parallax, frame delta time, touch state, double-tap, touch point and the asset loader. Callers get these mixed up: the snow trail takes its vertical delta from getScale, and the character times its flight with getRotation. I want the accessors named after what the values really mean, with behaviour unchanged, so the code reads correctly and is harder to misuse.

Right now ElementData stores eight values plus the AssetLoader, and all eight values are written at once through set(). Every accessor name is misleading. getX returns the scroll offset. getY returns the tilt angle. getScale returns the tilt parallax. getRotation returns the frame delta. isVisible means a finger is down. getShape returns the touch point, and only while that flag is true. The confusion is visible in the callers. ParticleTrail keeps lastY filled from getScale and needs a comment to explain it. AnimatedCharacter adds getRotation to flightTime and idleTime, and a comment measures the flight in "units of layer.getRotation()".

One option is to fix this with comments on each getter. The code already tries that and it hasn't helped. Another is to split the class into several objects. That would change how set() is called in a wider area than this task needs. Renaming the fields, getters, set() parameters and the constructor argument fixes the meaning without changing the layout. set() keeps the same argument order, so existing callers stay correct. getTouchPoint still returns null when touching is false, because SnowflakeDrift and ColoredFlake depend on that null check to skip the growth push. ParticleTrail only dereferences the point inside isTouching.

Call sites that need updating include ParticleTrail's delta fields and last-frame fields, the getAssetLoader calls in AnimatedCharacter, the getDeltaTime accumulations and animation updates, and the getScrollOffset and getTiltParallax terms in the parallax x formulas. WallpaperTest reads input().getScrollOffset(). The flight comment can now say seconds. Other callers of the old names probably exist and need a search, because any leftover reference to the old names will simply fail to compile. That at least makes a missed caller easy to find.

Tests should show that nothing changes in behaviour. After an offset change, the scroll offset should settle near half of worldWidth minus viewportWidth. After the offset flips, it should move toward the negative value. Snow should shift with it. A stored touch point should come back null when touching is false.